The portfolio screen still depends on the old credential, preferences, symbol-store, request and queue classes. The rest of the app has moved off them. The screen should read the username, password and ads-free expiry date from the same account and settings stores that every other screen uses. Its symbol count should be the number of currency pairs the user has actually saved. Its portfolio requests should go through the one request queue the app shares. Today the screen can disagree with the rest of the app and keeps dead dependencies alive.

Right now PortfolioFragment imports CredentialStore from credentials, AppPrefs from prefs, SymbolStore from symbols, CurrencyRepository from repository, JsonRequest from request and RequestManager from queue. It builds its queue with CurrencyRepository.newRequestQueue(g()), which by its name gives the fragment a queue of its own. The symbol count comes from SymbolStore.getSymbols().size(). The expiry date is read with AppPrefs.getPreference, and the username with CredentialStore.getUserName. None of this matches the packages the app now uses. The real source of truth for saved pairs is the ordered pair list in utils.CurrencyPrefs, so the count shown here can drift from what the user really keeps.

The cause is that this fragment, along with ChangePasswordFragment and PortfolioSetConfirmListener, was never moved onto the current account, data and settings packages. I want all three on the same footing. That means account.CredentialStore with getUsername, settings.AppPrefs with getString, and data.CurrencyRepository, whose getRequestQueue lazily creates one process-wide Q0.h_2 and hands back the same instance every time. Requests become R0.g, the tag goes in the field C, requests are added with a(...) and cancelled by tag with b(...). Those short names are unclear to me, but they are the queue and request API the shared repository exposes, so I use them as they are. The fragment's lifecycle overrides change the same way: attach becomes t(Context) calling super.t, and the toolbar is installed with g().u(toolbar). ChangePasswordFragment makes the identical move, so the two screens stay consistent.

I could keep a thin adapter around the old RequestManager and SymbolStore and leave the fragment untouched. But that keeps two queues and two pair lists alive, which is exactly the split I want gone. I also considered keeping a per-fragment queue, but the repository already owns the single instance. Cancelling by tag in C() works just as well on a shared queue, because the tags are specific to this screen.

Some behaviour must stay put. The null check on requestQueue in C() stays, since C() can run before v() has created the view. The same four tags are cancelled: TAG_GET_PORTFOLIO, TAG_SET_PORTFOLIO, TAG_BACKUP and TAG_RESTORE. The getPortfolio request keeps the same u, p and k parameters and the same server URL built from AppPrefs.getServerUrl(). It still uses PortfolioLoadListener with the restore flag and ErrorResponseListener(20). An empty or missing AdsFreeExpiryDate still shows "Not Available". An empty saved pair list should show 0, not fail. One thing to keep in mind is that with a shared queue, cancelling these tags must not touch other screens' requests. That holds as long as no other caller reuses these tag strings, which I should confirm.

Alongside this, PortfolioSetConfirmListener has to build its setPortfolio request the same way. It should read OrderedSymbols through getString and use ErrorResponseListener instead of RequestFailureListener. PortfolioLoadListener is the response side, now a Q0.j_2 in sync. The remaining click listeners for backup and restore probably reach into requestQueue too and need a look. After that, the old packages should have no callers left.

A test should pin down several things. The symbol count text equals the size of CurrencyPrefs.getPairOrder(). The username and password views show the account store values. fetchPortfolio adds exactly one request tagged TAG_GET_PORTFOLIO, with u, p and k set, to the same queue instance getRequestQueue returns. C() cancels the four tags, and does nothing harmful when the queue was never created.